The bot API interface imports RxJava's Observable under the alias n_2, so every endpoint's return type reads n_2<...>. The name is unclear, hides the actual type, and makes the interface hard to read and search. The same alias appears across other services and repositories. The file should refer to Observable by its real name, with no change to the endpoints or their behaviour.

In BotApi, io.reactivex.Observable is imported as n_2, and all five Retrofit methods return it under that alias: initConversation, sendMessage, sendEvent, getMessages and sendClearUserData. The alias is only a naming layer. Dropping it and writing Observable<Conversation>, Observable<Message>, Observable<ConversationEvent> and Observable<MessageSet> gives the same types. The @POST/@GET paths, @Path and @Query parameters and @Body arguments stay as they are. Retrofit sees the same signatures, so call sites are unaffected.

I could leave the alias and add a comment, or alias something more descriptive. But these aliases don't resolve any name clash here, so the plain import is simplest. The other retrofit imports in this file already use their real names. The same cleanup is needed wherever the aliases appear. That includes the experiments service and repository, the CyleRex service and repository, the restaurant mappers and the SERP analytics tracker, which also alias Maybe and Single. The communication-preferences service aliases retrofit annotations as well. Leftovers elsewhere still need a look. Nothing here changes behaviour, so the real check is that the project compiles. Any existing tests covering these services should still pass as they are.